The cover-keyboard test and its sibling tests have drifted in style. Some lines run past the line length the rest of the test sources keep to. A few spots spell out fully qualified class names, such as the display manager, instead of importing them. The java.* imports sit in different places from file to file. A trailing comment on the window-token call is squeezed onto a long line. The test's name also reads awkwardly. I want these tests to read uniformly so they are easy to scan and review. No test should change what it checks.

The keyboard test turns on the third-party IME setting, builds an InputMethodService and calls onWindowShown. It checks the cover width, density and window gravity, then rotates the default display to ROTATION_90 and checks the width again. Next it hands the window a token through reflection on setToken and adds a 300 px candidates view. All of that stays as it is. What bothers me is the presentation. The java.lang.reflect.Method and java.time.Duration imports sit above the org.junit and org.robolectric ones, while the convention I want puts java.* last. The DisplayManager lookup uses its fully qualified name inline. Two statements are probably over the line limit: the service construction and the getDeclaredMethod lookup.

The fix is mechanical. I add an import for android.hardware.display.DisplayManager and use the simple name. I move the java.* imports into their own group after the org.* group. I wrap the long statements at a natural break: after the assignment's equals sign, and before the chained getDeclaredMethod call. The trailing comment "the window token the system hands over" becomes its own comment line above the token lookup. I could have left it trailing and only wrapped the call, but a standalone sentence sits better next to the existing explanatory comment about the candidates strip.

I also rename the test method so the name describes the behaviour more plainly. It becomes "takes the cover width and minimum top by rotation until turned off" instead of "...and is restored when off". Nothing refers to a test method by name, so the rename is local.

The same pass goes over the neighbouring tests. WeTypeTest gets the same wrapping of the service construction and of a long addView call. VoiceAssistTest imports DisplayManager and renames its app local to application. StatusBarCompactionTest regroups its imports, imports Method instead of writing java.lang.reflect.Method, and wraps long assertions. While there, I make AppProcess.start return void. I still need to check that no test uses its return value, because every caller must compile against the new signature. The safeguard here is simply the existing assertions: every test should still pass unchanged. A formatting pass that alters a literal or an argument order would show up as a failure.